Reports from the device only reach the screen when each one ends with a line break. The device does not always send one, so a report such as the SD card status (free, used and total space) can sit unread until more data or a disconnect arrives, and the card view never updates. Reports should be shown however the link delivers them: with or without line breaks, split over several writes, or several packed into one write. This matters because the status shown in the app otherwise goes stale with no sign that anything is wrong.

Right now the reader thread wraps the socket stream in a BufferedReader and calls readLine once per loop. Each loop starts a fresh StringBuffer, appends the line, cuts it at the last '}' and passes that to parseReport, and then to the listener. This works only if every report ends with a newline. If the device sends a bare JSON object, readLine keeps blocking, so the report is held back until a later newline or end of stream. The card report in the activity test should be a plain object with no trailing newline, so the reader has to find report boundaries in the JSON itself.

My plan is to read raw characters through an InputStreamReader, up to 1024 per read, and to keep one StringBuffer for the whole connection. Any text after the last complete report then waits for the next read. The code already suggests one shortcut, trimming at lastIndexOf("}"). I don't want that. A report split across reads would be parsed half-finished, and two reports in one read would reach parseReport as a single string. It also cuts at the closing brace of a nested PARAM object when the outer one hasn't arrived yet. Instead I'll add a small scanner that returns the length of the first complete top-level object, or 0 if it hasn't all arrived yet. It counts brace depth and ignores braces inside quoted strings, skipping the character after a backslash so an escaped quote doesn't end the string. The loop then takes objects off the front of the buffer one at a time, trims each, parses it and notifies the listener, until no complete object is left.

A few edge cases need care. A quote only opens a string once depth is above zero, so stray text before the first '{' can't flip the quoted state. A '}' at depth zero is ignored. A backslash as the last buffered character pushes the index past the end, so the scan simply returns 0 and waits for more input. Newlines between reports end up at the start of the next slice, and trim removes them. Other stray non-whitespace text before a '{' stays in the slice and reaches parseReport, which I should keep in mind. Letting InputStreamReader do the decoding means a multi-byte character split across reads is still handled in the stream. End of stream, a read of -1, still throws an IOException, the same as before.

Elsewhere, the test card string drops its trailing "\n" so that it exercises exactly this case. Other tests that write newline-terminated reports should still pass, because of the trim, but they need a look.

The test should check that a report with no newline, split mid-object across two writes, ends up showing "50%". I'd also like coverage for two reports in a single write both being delivered, and for a string value containing braces or escaped quotes not cutting a report short.